The collection detail page no longer builds against the reworked page framework and shared libraries. Its imports, page option fields, view lookups, model fields, share and menu options, notification checks and lifecycle overrides still use the old names, which other pages are also moving away from. The page should compile and behave as before on the new APIs. Pull-to-refresh should reload the collection, loading state should clear on both success and failure, share and reward headers should still appear, and like/unlike notifications should still update the header count.

Right now CollectionDetailController extends PaginatedPage but is written against the old surface. It imports PageOptions from BaseController, MenuOptions from the old MenuPopup, RequestOptions from CacheManager and TopicItem from the items package. It sets options.layoutId and finds views through getContentView(). It clears loading with hideLoading(). Its pull-to-refresh work hangs off an onDetach() override, and the list view is returned from a method called showActions(). None of these match the framework as it is now. The sibling pages (TopicReplyController, UserProfilePage) are being moved to PageController.PageOptions, layoutRes, getRootView() and onRefresh(), so this page has to follow the same shape or it stops compiling.

Most of the work is mechanical renaming, but a few of the names carry meaning, so I want them right. The refresh trigger is onRefresh(), not onDetach(). That is where fromPullRefresh gets set and flushPendingNotifications() is called, and it matches what UserProfilePage does. The hook that supplies the list view becomes getListView(), which is the name the paging base class should be asking for. hideLoading() becomes unblockInput() on both the summary-load path and the failure path of the detail request. The pull-refresh view is now looked up by the framework id FRAMEWORK_PULLREFRESH_VIEW rather than a page-local pull_refresh_view. I should still confirm that the layout actually includes the framework's refresh view under that id.

The model renames follow the new classes. TopicModel.topicId becomes id, both when building the comma-joined topicIds string and in the summary-matching loop. The analytics map uses collectionModel.id instead of getCollectionId(). The like counter becomes secondaryCount. The header refresh goes through onEvent(1, 0, null) instead of update. The share options map onto the new ShareOptions fields: content goes into text, the cover image goes into imageUrl and thumbnailUrl, and shareUrl goes into url. The app name comes from AppConfig.appName. Images come from StringFormatter.buildImageUrl, and batch downloads take BitmapManager.getBitmapConfig() instead of ImageLoader.getCache(), the same as in TopicReplyController.

There is one non-rename change. flushPendingNotifications() replaces collectionModel with the freshly fetched Collection on success. Later refreshes should not depend on the server echoing the id back in a usable form. So I read the id once in the constructor and keep it in a collectionId field, and TopicApi.getCollectionDetail uses that field. The edge case is that the constructor now dereferences collectionModel.id right away, so callers must always pass a "model" with a non-null id. Before, the failure would have surfaced at the first fetch anyway, but I should check the callers that push this page.

I considered keeping thin adapter methods in the base class, such as an onDetach that forwards to onRefresh, or a getContentView alias. I decided against it. The other pages are switching to the new names directly, and keeping the aliases would leave two lifecycle paths that could both fire, or that future code could override by mistake. Renaming at the call site keeps one path.

For verification, the file needs to compile against the new framework alongside the other migrated pages. Manual or instrumented checks should cover several things. Pulling down triggers one detail fetch, and a failure calls onRefreshComplete on the refresh view. The initial load clears input blocking on both success and failure. A liked or unliked notification changes previousModel.secondaryCount and refreshes the header. Tapping share with a loaded model opens the menu anchored to the titlebar with the cover URL and share URL filled in. Tapping a topic logs collection_topic_view with the collection id and the topic id.